The review list code is hard to read and maintain because the names of its rows and their fields do not say what they hold. Row identifiers are named as if they were ids. Several review-impression analytics fields have vague or misspelled names such as `trip`, `review` and `revireImg`, and these depend on comments to explain them. The same idea also goes by different names across the list models, the domain review item and the review composables. Rename everything so each field describes its content and the layers use one vocabulary. The list order, the row keys, the mapped values and the analytics data sent must not change.

`ReviewListMapper` assembles each page of the review list. When it is the first page, it adds a `PlaceRatingInfo` row and a `FilterAndSorting` row with fixed identifiers so list diffing stays stable across reloads. It then appends one `ReviewItem` per review. Each of those carries an identifier built as "ReviewItem_" + reviewId + "_" + (page * size + index), a `YC_AS_23` impression event, and the domain item from `ReviewItemMapper.toDomain(data)`. Every argument is passed by name, so apart from some comments, the parameter names are the only thing telling a reader what each value means.

Those names are the problem. The row identifier is called `id`, but it is a diffing key and not an entity id. The filter row uses `imgReviewCount`, `isImageReview` and `selectedSort`, and the first of those does not match how `imageReviewCount` is spelled elsewhere. In `YC_AS_23`, `revireImg` is a typo. `review` actually holds the author's place-review count, `trip` is the TripHolic flag, and `rate` and `ratePoint` are easy to mix up even though one is the place rating and the other is the review's own rating. The Korean comments are doing the job the names should do. The composables have the same drift: `ReviewUserProfile` takes `userName` for a whole `writtenBy` object, and `ReviewUserComment` takes `reviewUserComment` for plain text.

I'll rename at the declarations: the `ReviewListDto` subclasses, the `YC_AS_23` constructor, the domain `ReviewItem` and its nested types, and the composable parameters. Then I'll update every named-argument call site to match. For the list rows that means `key`, `ratingCount`, `imageReviewCount`, `isImageFilterChecked`, `sortType`, `appearGtmEvent` and `reviewItem`. For the event, the fields get grouped prefixes: `parent*` for the place, `reviewer*` for the author and `review*` for the review itself. I considered keeping the old names and adding more comments, or adding deprecated aliases. Comments don't fix misleading names at call sites, and aliases would leave two vocabularies in place for no real gain inside one module. A clean rename that the compiler checks is the smaller risk.

The values must not move. The fixed keys "PlaceRatingInfo" and "FilterAndSorting" and the ReviewItem key format stay the same, so diffing behaves as before. `ratingCount` still takes `place.ratingReviewCount`, and `reviewCount` still takes `place.serviceReviewCount`; these two are easy to swap during a rename. `isImageFilterChecked` is still `filter == "imageReview"`. `reviewRate` stays `data.rating / 2`, `itemIndex` stays "0", and `reviewIsRecommend` keeps the uppercased boolean. One thing I still need to check is how `YC_AS_23` turns its fields into the payload it sends. If it derives analytics key strings from property names, a rename would silently change the data sent, so those keys must stay fixed.

Besides the mapper, all consumers need updating: the paging source and anything else that reads `ReviewListDto` fields, the review item composables and the composables they call (`ReviewUserProfile`, `ReviewUserRating`, `ReviewUserTravelType`, `ReviewUserTitle`, `ReviewUserComment`, `ReviewTranslate`, `ReviewRecommend`), the preview samples in `ReviewItemComposables` and `ReviewItemForeignSupplierComposables`, and any other code that reads the event fields.

A test should run the first page through the real Retrofit stack against a local mock server, using a `ReviewListPagingSource` built for a known category, place id, sort and the "imageReview" filter. It should check the request path and the page and filter query parameters, that `prevKey` is null and `nextKey` is 1, and that the rows come in the order rating info, then filter, then review. It should also check the values themselves: the rating count, the image filter flag being set, the image review count, the key "ReviewItem_5_0" for the first review, and that the review's content comes through unchanged.